The advert banner test stops at structure. It taps the survey advert, reaches AdviseActivity's vertical pager, and checks for five pages and five indicator dots. It never checks that any page shows a picture. If image loading broke, every page could still show the loading placeholder or the load-failed image, or all pages could show the same picture, and the test would pass. I want the test to prove that each of the survey's five pages ends up showing its own image, and that none of them is left on the default or failed placeholder.

Today the test opens AdviseActivity, finds the ViewPager at R.id.advert_viewpager, and asserts that the adapter count is 5 and the indicator group has 5 children. That is the full check on the pager. The images load asynchronously, and under default Robolectric graphics the bitmaps probably hold no real pixels. So there is nothing to compare even if I wanted to. I'll switch the class to GraphicsMode NATIVE so drawables and bitmaps carry real pixel data.

I want to avoid tying the test to how the app loads images or to which loader it uses. So I'll ask the adapter directly: call instantiateItem on the pager for positions 0 to 4 and cast each result to ImageView. That cast is an assumption about the adapter, and probably true. From the activity's own resources I'll take the colour of img_ad_detail_default and img_ad_detail_laodfail, sampled from a single pixel, and use them as the placeholder set.

Then I wait until the five page colours, minus the placeholders, form five distinct values. Comparing one pixel at (10, 10) is cheap and enough if the stub backend serves each survey image in a distinct solid colour. That needs a look, and the stub data may have to be set up that way. Anything that is not a BitmapDrawable maps to 0, and I drop 0 from the set, so vector or colour drawables never count as loaded. A transparent pixel also reads as 0, which is another reason to exclude it. Using a set instead of five positional asserts catches duplicates and ignores page order. Polling with waitFor covers the async decode. I'll also update the class comment to say it is the survey's five pages that are checked.